Two problems on the share/promote screen. When a moderator rejects homepage info, the rejection reason is not sent; it only goes out when the info is approved, which is backwards. Separately, the top-function list refresh crashes if the server returns only one of its two lists. Rejections should carry their reason, and a response with one list missing should still fill in the list that is present.

The verify call posts commonHomepageInfoId and verifyState, then adds refuseReason only when isVerify is true. That is inverted. A refusal is the case where a reason makes sense, so it is dropped exactly when it is needed and attached to approvals instead. The comment above the check says the same backwards thing, so I'll flip both the condition and the comment so refuseReason goes out only when isVerify is false. I'm not changing what is sent for approvals beyond leaving the reason out.

In the top-list callback, the guard lets the block through when either getItemSpreadList() or getOtherList() is non-null. Both addAll calls then take the lists directly, so a null on either side throws. The existing comment even notes that both lists need to be present. I could tighten the guard to require both lists, but then a partial response would skip the refresh entirely, including the cache save and the clear. I'd rather keep the permissive guard and null-check each addAll separately. The missing side then ends up empty after clear(). The id-to-name map rebuild below walks showlist and morelist, which are never null themselves, so it should be fine. Tests should cover: rejecting sends refuseReason, approving omits it, and responses with only itemSpreadList or only otherList fill the present list without crashing.